The Koin injector classes, starting with DiscardWorkflowExecutionAPIUseCaseInjector, are hard to read. Their fields are named `$this$inject` and `p1`, the scope selection casts explicitly after an `is` check, and a throwaway `q` local only copies the qualifier. I want them to read like ordinary hand-written Kotlin, with meaningful names and no redundant steps, so people can maintain them without changing how anything resolves.

Today the injector takes a KoinComponent under the backticked name `$this$inject`, a nullable Qualifier, and a nullable parameters lambda called `p1`. When invoked, it picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry`. It then casts `p1` to `(() -> Nothing)?` under an unchecked-cast suppression, copies the qualifier into a local `q`, and calls `scope.get` with the class, `q` and the parameters. The behaviour is fine. The names and the ceremony are the only problem.

I'll rename the fields to `component` and `parameters`. Because `component` is a private val, smart casting after the `is` check works, so the explicit `as KoinScopeComponent` can go. Renaming `p1` to `parameters` clashes with the existing local of that name, so the casted local becomes `params`. The qualifier goes straight into `scope.get`. The unchecked cast and its suppression stay, since `scope.get` still needs the `Nothing`-typed lambda. The sibling injectors (Picasso, OkClass, ShareDatabase, ShareDatabaseAlt, WebSocketViewModel, GetWorkflowFromAPIUseCase) share this shape and get the same edit. Callers probably pass arguments positionally, but any that use named arguments need a look. A test should check that scope components resolve from their own scope, plain components resolve from the root scope, and the qualifier and parameters are forwarded unchanged.